The memory game's card listeners still play the old flip, pair-found and pair-missed sounds. The game's sound set is being reworked, so turning a card, matching a pair and missing a pair should play the new click, level-win and electric-buzz sounds, consistently on every card.

This listener handles card15, which pairs with card1. A first tap (flipStep == 0) plays soundCardFlip, records 15 in flipStep and shows the 7 of diamonds face. When flipStep is 1 (card1 turned first), it plays soundPairFound, blocks flipping and starts hitAnimation on both cards. Any other flipStep except 15 plays soundPairMissed and turns the card face up. Taps are ignored silently while pairFound15 is set or canFlip is false, so those paths need no sound.

The fix is a straight swap in each branch to click3Sound, levelWin4Sound and electricBuzzSound, read from game.game like the old fields. The other card listeners need the same three swaps, or the board will mix old and new sounds. I still need to check that the game object declares and loads these three sounds and whether the old fields are now unused. A test should tap through a first flip, a match and a miss and check which sound plays for each.